The photo adapter loads each image through an unclear loader API (c_2, k, j). It pokes the request's fields F and L directly and then calls a(...). This is hard to read and easy to break. It should use the image-loading library's normal public calls, matching the other adapters and the GIF dialog. The behaviour must stay the same: each path's file is shown in its PhotoView.

Right now onBindViewHolder gets a RequestManager-like object from c_2.d(context) and calls c() to get a request. It assigns the File to request.F and sets request.L to true to mark the source as set, then calls a(photoView) to start the load. The comment notes that these fields must be set before a(...) runs. Setting private-looking fields by hand is fragile and unclear. The other adapter and the GIF dialog are moving to Glide's public calls in the same pass, so this file should match them.

I'll take Glide.with(context) as a RequestManager and asDrawable() for a RequestBuilder<Drawable>, then load(file).into(photoView). That keeps the same order: the source is set before the load starts. It needs the Glide, RequestBuilder, RequestManager and Drawable imports, and the e.b.a imports go away. A null item still makes new File throw, and unlike ImageFileAdapter nothing here catches it. A test should check that a valid path binds that file into the PhotoView.